The AppLovin interstitial adapter no longer builds against the current mediation library. The library has renamed its error type and moved the interstitial interface and the interstitial config into different packages, so this adapter's imports and declared types point at things that no longer exist. The adapter should compile against the library as it is now and keep working exactly as before. The same error messages should reach the load callback and the show listener in the same cases. Until it compiles, AppLovin interstitials cannot be served through mediation, and the neighbouring adapters need the same update.

Today InterstitialAdAdapter implements MediationInterstitialAd from mediation.ad and takes an InterstitialAdConfig from mediation.config. It reports every failure by building an AdError from com.garterix.ads.mediation.adapter. Its loaderCallback is typed as MediationAdLoadCallback<MediationInterstitialAd, FullScreenAdListener>, both in the field and in the constructor parameter. In the updated library the error class is AdError2. The interstitial contract is now the interface ad.InterstitialAdAdapter, and the config lives at config.InterstitialAdConfig. None of the old references resolve, so the file fails to compile.

The fix is mostly mechanical, with one catch. The new interface has the same simple name as this class, InterstitialAdAdapter. If I import it, it clashes with the class's own name. I could rename the adapter class instead, but whatever constructs it, probably a factory or the main adapter entry point, would break, and that needs a look anyway. I'd rather keep the class name and write the interface fully qualified as ad.InterstitialAdAdapter. That goes in the implements clause and in the first generic argument of MediationAdLoadCallback, in both the field and the constructor. The import of MediationInterstitialAd simply goes away. The config import moves to config.InterstitialAdConfig, and nothing else about how adParams is used changes.

Each place that builds an error switches to AdError2, and the message text stays word for word. An empty or null ad unit id gives "Failed to request ad. adUnitId is null or empty.". A context that is not an Activity gives "AppLovin InterstitialAd requires an Activity context to request ad.". A not-ready ad at show time gives "AppLovin InterstitialAd not Ready.". Load and display failures give "[code] : message". The error still goes to loaderCallback.attachAdapter on the load path and to callback.setAdapter on the show path. onAdDisplayFailed still does nothing when callback is null. I assume AdError2 takes a single message string just as AdError did; the calls rely on that.

The same early-return paths matter. After attaching the error, the empty ad unit id and non-Activity branches return before a MaxInterstitialAd is created. The not-ready branch returns before the ad is shown. The renaming must not change any of that.

The other AppLovin adapters move in step: app open, rewarded and banner take the same AdError2 and config-package changes. Banner and app open switch to the fully qualified ad.* interfaces the same way, and rewarded imports ad.MediationRewardedAd. Some of those adapters also get their copied "InterstitialAd not Ready." text corrected to their own ad type. This file's message already names the interstitial correctly, so it stays as is. Any caller that builds a MediationAdLoadCallback for this adapter probably still uses the old interface type and needs to be updated to ad.InterstitialAdAdapter.

A test should check that behaviour is unchanged under the new types. With an empty ad unit id, attachAdapter receives an AdError2 with the null-or-empty message and no ad is created. With an application context, the Activity-required message comes back. When showAd runs on an ad that is not ready, setAdapter gets the not-ready message. onAdLoadFailed with code 5 and message "x" yields "[5] : x". onAdDisplayFailed forwards the same format when a callback is set and does nothing when it is null.